The course list adapter loads each course icon through a chain of calls with unclear single-letter names. It also imports the `R` class from a media library instead of the app's own. The icon loading should read as ordinary image-library calls, and the app's own resources should be referenced, so the adapter can be maintained like its sibling adapters.

In `AllCourseAdapter`, the icon call `b_2.t(activity).r(icon).R(2131558454).g(2131558454).q0(holder.iconView)` probably is Glide's `with`, `load`, `placeholder`, `error` and `into`. That matches the placeholder/error pattern the album and movie adapters use for the same drawable. I'm rewriting it to the named Glide API and importing `com.bumptech.glide.Glide` in place of `c.b.a.b_2`. I'm also switching the `R` import from `androidx.media.R` to `com.welnolor.app.R`, so any symbolic resource lookups resolve against the app. The other adapters are getting the same Glide fix, and the album and Qinzi adapters also get the `R` fix, so I'm keeping the call shape identical across them rather than adding a shared helper.

Behaviour should not move. The same drawable id, 2131558454, stays both placeholder and error, and the raw price format id is left alone. The `Float.valueOf` price parse still throws on null or non-numeric input; that is outside this edit. A test should check that a bound row requests the course icon into `iconView` with that drawable as both placeholder and error. It should also check that the adapter compiles against the app's `R`.